Several identifiers across the app carry meaningless numeric suffixes, such as the "2" on the loading handler field in the web-view activity, on the disk cache initializer, and on the HTTP helper methods. This makes the code harder to read. They should get clear names with no change in behaviour.

The activity holds a field named handler2, obtained from LoadingManager.getHandler(this). The JavaScript bridge methods showProgDialog and killProgDialog send it empty messages 1 and 2. The "2" suggests there is a first handler somewhere, but the name says nothing about what this one does. The comment above the field explains its role, so a descriptive name like loadingHandler lets the code speak for itself. The same clean-up applies elsewhere: HttpClientHolder.get2 and post2 become get and post and their caller in ApiClient follows, and DiskCache.init2 becomes init with the call in the Application class updated.

The field is private, so the rename touches only its declaration and the two bridge methods. The message codes 1 and 2 stay as they are. For the public static methods I need a project-wide search for any remaining callers of get2, post2 and init2. I also have to check that DiskCache and HttpClientHolder have no existing init, get or post that would clash or overload in a confusing way. A build plus a quick check that the loading dialog still shows and hides is enough; there is no logic to pin down in tests.